Several Robolectric tests repeat the same wait logic word for word. StartTest and Launch each copy the loop that follows the splash into MainActivity, and FeedTabsTest and DetailTest each copy the wait for a feed tab's list to load. When the timing changes, every copy has to be fixed by hand, and the copies can drift apart. These waits should live in one shared place that all the tests use.

Right now StartTest builds SplashActivity and calls FeedSite.idleUntil with a lambda. The lambda advances the main looper by 20 ms on each pass and checks peekNextStartedActivity. After the wait it takes the intent with getNextStartedActivity. The loop is needed because the splash waits on its own background task and then on the looper's clock. Launch carries the same block. FeedTabsTest and DetailTest both repeat a second wait: find the fragment by its class name, then check that its lvbreaking ListView has an adapter. FeedSite already holds idleUntil and the list helpers, so it is the natural home for both waits. One helper takes the splash and returns the started Intent. The other takes a FragmentActivity and the fragment class and returns the tab's view.

The splash helper has to keep the exact semantics. It peeks inside the wait and only consumes the intent afterwards, so callers still get it from the helper's own getNextStartedActivity call. In StartTest the Looper and Duration usages disappear. Other imports may still be needed for the remaining asserts and need a look. DetailTest needs an unchecked cast for its Object[] table. The existing tests should pin down that behaviour is unchanged: the next activity is MainActivity and the splash is finishing.